The airplane-mode "no internet" message is shown through several differently located MessageDisplayer helpers across the app, with two method names, show and showMessage. Every screen should display this message through one shared mechanism so behaviour stays consistent and the duplicated helpers can be retired.

In RapidReviseView, when Settings.Global.AIRPLANE_MODE_ON is non-zero, the code calls MessageDisplayer.show(viewContext, 1, Handler(Looper.getMainLooper())). isNetworkAvailable stays false, so no request starts. The same check exists in many fragments and a view model. Each imports a MessageDisplayer from one of several packages (app.messages, eg, alerts, messages, app.utils, app.ui), and they mix show and showMessage. That scatter is the problem.

I'll post a ContextToastTask(viewContext, 1) from app.fragments onto a main-looper Handler. This makes the main-thread hop explicit at the call site, instead of handing the Handler to a helper. Only the message call and the import change; the branch logic and the flag stay as they are. Every other caller moves to the same call. Whether the old MessageDisplayer classes still have users still needs a look before they are deleted. A test should pin down two things: airplane mode posts exactly one toast with code 1, and it starts no network request.